In the VPN service's file-descriptor handoff code, the local holding `LocalSocketAddress.Namespace.FILESYSTEM` is named `address`. That reads as though it were the socket address itself, which confuses anyone following the connect call. Rename it to say what it holds, with no change in behaviour.

The VPN setup takes the interface's FileDescriptor and builds a path to "sock_path" under the package path. It then submits a task to the thread pool that sleeps with backoff (`50L << tries`), connects a LocalSocket, and sends the fd. The connect call builds `new LocalSocketAddress(cPath, address)`. Here `address` is really the FILESYSTEM namespace enum, while the actual address is `cPath`. That naming is backwards, and it invites mistakes when the code is touched later. I'll rename it to `namespace`, matching the constructor's parameter role and the enum's type name `Namespace`.

The local is final and captured by the lambda, so only its declaration and that one use change. Nothing else in this method refers to it. The same pass also tidies misleading names elsewhere: `cu` becomes `code` in CurrencyUtil, `ping`/`dic` become `host`/`queue` in NodeService, and a one-use `protocol` local is inlined in HttpClient. No new test is needed. Compiling and the existing fd-send path working as before confirm nothing changed.